Several fragments take their inputs (track, way, org_id, mapId, targetId, type, props_id and so on) only as constructor parameters. When the hosting activity is recreated, for example after a configuration change or process death, the system cannot rebuild these fragments and the app crashes or loses its state. The inputs need to survive recreation, and existing callers should keep working.

Right now SupportRoomSettingFragment declares track, way, org_id and mapId as primary-constructor vals, and it has no no-argument constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor and then restores the saved arguments Bundle. That step fails here, and a value held only in a field would be lost anyway. The same pattern appears in FourSettingRoomFragment, the Target* fragments and EquipmentFragmentTwo, so I'm fixing them all the same way.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature, including the default mapId of "44", and have it write the values into arguments with bundleOf. Call sites then compile unchanged, and I don't need a newInstance factory everywhere. The properties turn into getters that read requireArguments(). This also covers a restored instance, because the framework brings the Bundle back. Two of the older classes used `var` for type and props_id, and those become read-only. If anything assigned to them, that needs a look. A test should recreate the activity while one of these fragments is showing. It should then check that the fragment comes back with the same track, way, org_id and mapId and doesn't crash. Any call that reads these values before the arguments are set would now throw.